The exam flow tests leave two user paths unchecked. The first is tapping a cell in the question grid to jump to that question: nothing asserts that the pager moves there, that the bottom title updates, or that the cell reports it is being viewed. The second is retaking an exam from a result screen reopened from the list: nothing asserts that the stored row is reset to unfinished with empty answers and that the exam opens on it. Both paths need coverage so regressions in navigation and retake-reset are caught. While there, tidy the clumsy intent handling in the per-exam results loop.

Today the `cell` helper measures and lays out the grid RecyclerView and returns only the content description string of the child at a position. That works for reading state, but a test cannot click a cell with it. I want to keep reading descriptions and also get at the view itself, so I'll split it: a helper that returns the laid-out child View, and `cell` rebuilt on top of it. That keeps every existing `cell` call unchanged and avoids a second copy of the measure/layout code.

In the timer test, after the 25th cell is checked as "Câu 25, chưa làm", I'll click the fifth cell, idle, and assert that `exam.viewPager.getCurrentItem()` is 4, that `bottomTitle` reads "Câu 5 / 25", and that the cell's description becomes "Câu 5, chưa làm, đang xem". The zero-based pager index against the one-based label is worth pinning down, since an off-by-one there is easy to introduce. The "đang xem" suffix checks that the grid redraws after the jump, not just that the pager moved.

For the retake, the test that reopens a finished result from the list already has `again`. I'll use `choose` with `result_restart`, then open the next started activity as an exam and read its `testResult`. I'll assert that it is not finished, that the stored row for that id (`stored`) is not finished either, and that the first stored answer's `getzAnswer()` is empty. So both the in-memory object and the persisted state get checked. I should confirm that `choose` and `storedAnswers` exist with those signatures. In the results loop, the `request` variable is set to null and then overwritten, and `shown` is only used once, so I'll collapse them into direct assignments with no change in behaviour.